On the vehicle form, the saved draft does not cover everything the user enters. The licence plate field and the two spinners for vehicle type and vehicle kind are never remembered. If the user leaves the screen and comes back, those three fields are not restored along with the rest of the draft. When the draft is cleared, they are not reset either, so old values can linger next to an otherwise empty form. The plate, type and kind should be saved, restored and cleared together with the other vehicle fields, so the whole form behaves as one draft.

Right now _activity_resume calls _prefread, which pushes every stored vehicle_* string into its custom view and sets the digital-device checkbox. _prefsave writes those same views back, and the clearing routine empties each key. The resume comment says it plainly: customview9 and the two spinners, _cvtypeof and _cvkindof, have no draft key, so they keep whatever they happen to hold. That is why the plate, type and kind fall out of step with the rest of the draft. They are never persisted, and a cleared draft does not reset them.

The fix is to give them keys, vehicle_plate, vehicle_typ and vehicle_kind, and to handle them in all three places, the same way the other fields are handled. The plate is text, so GetString/SetString on customview9 fits the existing pattern. The spinners are the awkward part. I store the selected item's text rather than its index, because the text is what reads back meaningfully. That means I have to map it back with _indexof before calling _setselectedindex.

The edge case is a value that isn't in the list. The most obvious one is the empty string left by the clearing routine on a first run. A kind or type that no longer exists would be another. So I only set the selection when _indexof returns something other than -1, and otherwise leave the spinner at its current selection. This differs from how the text fields are simply overwritten, and avoids forcing a bogus selection. Once this is in place, the sentence in the resume comment about fields without a draft key is no longer true and should go.

The driver screen has the same kind of gap with its eighth field, so it needs a driver_adr key handled in the same three places. The stray GetAllCursor log in its _recordwrite can be dropped while I'm there. A test should fill the plate and pick a type and kind, leave the screen and come back, then check that all three are restored. It should also check that after the draft is cleared the keys hold empty strings and the spinners don't fail on the missing entry.